The daily-task screen's message handler switches on a bare 200 for a successful HTTP response. The step-parsing loop also uses a variable named only `object`, and a throwaway local holds the response string. Readers have to guess what these mean. The related activities and fragments are getting the same cleanup, so this screen should read the same way without any change in behaviour.

Right now the handler in UpsDayTaskActivity matches `case 200`, copies `message.obj.toString()` into a misspelled local, `responstString`, and passes it to delWithResponseJson. The 200 stands for the HTTP OK status that the request task reports as the message's `what`. That is probably the same convention the login screen uses. I'll switch on `HttpURLConnection.HTTP_OK`, which has the same value of 200, so matching is identical, and I'll pass the string straight through with no local. I prefer the JDK constant to a new project constant because the value really is an HTTP status. The login activity is taking the same route, so the code stays consistent.

In delWithResponseJson, each element of stepArray goes into a variable named `object`. I'll rename it `step`, since each element describes a task step with a note and a score. The 0.01 scaling, the current-index check and the formatting stay as they are. This is purely a readability change. The empty JSONException catch and the null-safety of `optJSONObject` are untouched. A test only needs to confirm that a what of 200 still reaches delWithResponseJson and that the parsed step list is unchanged.